The camera's magic emoji helper classes have numbered names such as MagicFaceViewController$1 and $14 through $18. Those names say nothing about what each class does, so stack traces and code are hard to follow. Each class should get a name that describes its role.

Right now the runnable that CameraFragment posts with a 500 delay, when the intent sets show_magic_face_select, is called MagicFaceViewController$1. It extends ActivityRunnable<GifshowActivity> and keeps a reference to the controller. As its javadoc says, it waits until both the radio group and the action bar have measured heights, and then opens the panel or the download dialog. The comment in openMagicEmojiPanel refers to it by that numbered name. Its siblings, $14 through $18, are the filter registry, the preview touch listener, the layout-change listener, the segment callback and the download receiver, and they are just as opaque. I am renaming this one to MagicEmojiPanelOpenRunnable, after what it actually does.

This is a pure rename. The constructor signature, the superclass and the behaviour all stay the same. Every reference has to move with it: the postDelayed call in CameraFragment and the comment in MagicFaceViewController. I am renaming the sibling classes in the same pass so that no numbered names are left. A compile is the main check. Probably a search for any leftover "MagicFaceViewController$" string, for example in reflection or proguard rules, still needs doing.